In the partner screen, the layout parameters built for the animated banner sit in a local variable called `params1`. The suffix suggests a second set of parameters exists when there is only one. Give it a plain, readable name so the sizing code is easier to follow, with no change in behaviour.

Right now the GIF view's height is worked out from the screen width and the bitmap's aspect ratio. A `LinearLayout.LayoutParams` of MATCH_PARENT by that height is created and stored in `params1`, then passed to `mGifView.setLayoutParams`. The "1" means nothing and makes a reader look for a `params2`. I'll rename it to `params`. That is a local-only rename, so the object and its width and height stay the same. The calls to `setGifImageType(COVER)` and `setShowDimension(winWidth, height)` stay as they are.

The same kind of clean-up is going into other screens at the same time, such as the root-view capture and the thumbnail byte conversion, so this keeps the naming consistent. I should still check that no other `params` local is in scope in this method, which would cause a clash or shadowing. No new test is needed. A quick check that the banner still lays out at full width with the computed height is enough.